On the favourites screen, tapping a car's filled heart does nothing, so the only way to drop a single car is to clear the whole list. Tapping the heart should remove just that car from the visible list and from the stored favourites.

Today FavAdapter only sets a click handler on the whole item, which opens CarDetailsActivity with the car as the "CAR" extra. The heart button, addToFavIb, has no listener in this adapter. The result is that a user looking at their favourites cannot unfavourite one car. I'll attach a listener to the heart inside onBindViewHolder. It looks up the car's current position with cars.indexOf(car) instead of the bound position, because positions shift after earlier removals. It removes the car from the adapter's list, writes the list back through SharedPref.putPrefFavLists, and calls notifyItemRemoved so that only that row animates away and the adapter does not rebind everything.

In CarsTest, the existing favourites flow opens details and then goes back. After that it should tap add_to_fav_ib on item 0 of fav_rv before emptying the list. Whether that leaves one item depends on how many favourites the test set up earlier, which I still need to check. Then the test should assert that fav_rv's adapter count is 1, and that the stored first entry is the Sportage. The empty_fav_ib path should still clear the list, set textNotify to "0", and leave the stored favourites empty.